The blood-oxygen screen fetches a day's readings in a background task, but that task writes the request model and API client straight into the activity's shared fields while it runs off the UI thread. If the user switches days quickly and several fetches overlap, one fetch can overwrite another's request fields before it is sent, and the wrong day's data can be requested. Each fetch should build and send its own request on its own. The activity should only pick up the request and client once the fetch has finished.

Right now `BloodOxygenFetchTask.doInBackground` creates a new `GetHealthModel` and assigns it to `HealthActivity_BO.this.requestModel`. It then fills StartTime, EndTime, DeviceId and Token through that activity field. It also assigns a fresh `ApiClient` to `healthService` and sends `requestModel` through it. All of this happens on a worker thread. Two tasks in flight at the same time share one field. The second task's assignment can replace the model while the first is still setting fields or logging, so the first call could send the second day's times. The UI thread also reads and writes these fields without any synchronization.

The fix is to build the request in a local variable and send that local instance, so the request a task sends is always the one it built. I don't want to drop the activity fields. Other code in the activity probably reads `requestModel` or `healthService` later, after a fetch. I still need to check that, so I keep them filled. I keep the model and client in fields on the task, then copy them into the activity in `onPostExecute`, which runs on the UI thread. I prefer this to locking, because the fields are only written on the UI thread and each task stays independent. The trade-off is that the activity fields now reflect whichever task finished last, not whichever started last. Other code that reads them mid-fetch would see the previous values, so that code needs a look.

The null handling of `resultString` and the "NetworkError" marker stay as they are. A test should run two fetches for different dates at the same time. It should check that each request carries its own date's 00:00:00–23:59:59 timestamps. It should also check that the activity fields are set only after completion.